Sorting a list of item wrappers crashes with a null pointer exception when any wrapper, or its date, is missing and the two items fall on different days. Missing dates should be treated as the current moment everywhere, so the comparison never throws and ordering stays consistent.

Right now `ItemWrapperComparator.compare` already builds `rhsDate` and `lhsDate`, each defaulting to `Date()` when the wrapper or its date is null, and uses them for the same-day test. The different-day branch ignores them, though. It goes back to `rhs?.date?.compareTo(lhs?.date!!)!!`, which throws whenever `lhs` or its date is null. It also throws when `rhs` or its date is null, because the safe call yields null and the trailing `!!` then fails. A missing date that counts as "now" can easily land on a different day than the other item, so this branch is exactly where the crash shows up.

The fix is to compare `rhsDate` with `lhsDate` in that branch. That keeps the descending order, with later dates first, and matches the null handling of the same-day path. I'll update the leading comment so it says the defaulting applies to both branches. A test should sort wrappers where one has a null date and another sits on an earlier day, and expect no exception and the null-dated entry first. Another test should pass a null wrapper directly to `compare`.